Changing only the age from the heart-rate new-record form loses the stored gender. When a user taps the age field, enters a new age and confirms, the saved gender should stay as it was. Otherwise later heart-rate readings use the wrong profile.

When the dialog opens, it reads the stored BmiInfo. It calls selectGender(bmiInfo.gender) to mark the option and copies bmiInfo.age into age. But pendingValue, which probably holds the gender that gets saved on confirm, is not seeded from the stored gender. When the user only edits the age and presses Next, the dialog probably writes back whatever default pendingValue had. The stored gender is lost. The simplest fix is to set pendingValue = bmiInfo.gender right after selecting the gender. Then confirming without touching the gender keeps the stored value. I prefer this to special-casing the save path for age-only mode. A stored value outside 0, 1 or 2 still leaves no option selected, and it is carried through unchanged.

For the test, I extend the existing heart-rate job test, which already stores age 42 and gender 1. After following to HeartRateActivity, it finds the shown NewHeartRateFragment and clicks tvAge. It looks up the dialog by the "AddAgeAndGenderDialog" tag in the fragment's child manager, sets edtAge to 50 and clicks btnNext. It then asserts that the stored age is 50 and the gender is still 1.